The crop view's job fields (filterJob, rotateJob, cropModeJob) can only be reached from Java callers through generated getters and setters, not as plain fields. The handle radius also still depends on a dp conversion helper that is being renamed. Java code should be able to read and cancel these jobs directly, and the view should compile against the renamed helper.

SmartCropImageView keeps three nullable Job properties: filterJob, rotateJob and cropModeJob. As ordinary Kotlin vars, they appear to Java only as getFilterJob/setFilterJob-style accessors. Probably some Java code, maybe an activity or a helper that manages the crop screen, wants to touch these as public fields, for example to cancel a running job. Annotating each with @JvmField exposes the backing field directly. That works here because the properties have no custom accessors, are not lateinit, and are not open. I prefer it to adding explicit Java-facing methods. The downside is that any Java caller that currently uses the getters or setters will stop compiling, so I still need to check for such callers and convert them to field access.

In the companion, handleRadius calls StatusBarUtils.dpToPx(20f). That utility method now goes by dp2px, so I update the call and keep the same 20f value. The comment says it is converted once, when the class loads, and that stays true. Any other callers of dpToPx in the project need the same rename. This needs no real test. A build that compiles both the Kotlin and Java sides is the useful check.